The fallback ad callbacks in ActionRunnable are wired to types and methods with unreadable short names: `tl` with method `L1`, and `es` with method `D`. Nobody can tell from the code what case 24 or case 25 is meant to notify. I want these callbacks expressed through clearly named listener types: an initialization-complete callback and an ad-failed-to-load callback. Behaviour must stay exactly the same. The tests that drive these cases should use the same readable types, so the code can be maintained without guessing what each call means.

Case 24 casts the target to FallbackInitializer and reads its listener, typed as `tl`. If the listener is non-null, it calls `L1` with an empty list. A RemoteException is logged as "Could not notify onComplete event." Case 25 casts the target to `es` and skips a null target. Otherwise it calls `D(1)` and logs "#007 Could not call remote method." on RemoteException. The names `tl`, `es`, `L1` and `D` tell a reader nothing. Only the log messages hint at intent.

I'll point both cases at named interfaces in the ads client package. IInitializationListener gets onInitializationComplete, and IAdLoadCallback gets onAdFailedToLoad. Then I drop the two imports from the internal ads package. A lighter fix would be comments on the existing calls. That leaves the opaque types in every signature, so I'd rather rename.

For case 24 to compile, FallbackInitializer.listener has to be typed as IInitializationListener. Any other implementers or callers of `tl` and `es` probably need updating too, which still needs a look. Both new methods must keep declaring RemoteException, or the existing catch blocks stop compiling. The null-listener skip in 24, the null-target skip in 25, and the argument values (empty list, code 1) all stay as they are.

The ToolkitTest lambda for case 25 has to cast to IAdLoadCallback instead of `es`. The test should still pin that running 25 records "load 1". A null target should produce no call, and case 24 with a listener should see an empty list.